ApplyPromoCodeView loads the apply button's regular and bold fonts through FontLoaderKt from the unnamed package, which should not be a dependency. It should load them through the standard AndroidX font API instead, with the enabled/disabled button styling left unchanged.

Right now, when the promo field changes, ApplyPromoCodeView either disables the apply button, greys it out and sets the regular headline font, or enables it with the apply-promo colour and the bold font. Both fonts come from FontLoaderKt.getFont(getContext(), FontIds...). That helper sits in the unnamed package, which I want to stop depending on. It is being dropped from other views as well, BrandsView for example. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface, so it replaces the helper directly and the two setTypeface calls stay as they are.

One thing to keep in mind is that ResourcesCompat.getFont can throw if the id is not a font resource. FontIds.font_family_co_headline_corp_regular and _bold probably are, but I still need to check that they resolve to R.font ids. A test should switch the input between its two states and check that the button's enabled state, text colour and typeface still match each branch.